The partner screen reads its partner URL from the screen router, although that value is app configuration and does not belong to navigation. The fragment should take the partner URL from the app's configuration, so the link text and the copy action stay consistent with the rest of the configured values.

Right now PartnerFragment injects a ScreenRouter into a field already named config and calls partnerUrl() on it. In onViewCreated it returns early when that returns null. Otherwise it sets the URL on linkView and attaches a listener that copies it to both copyButton and the link text. I want to inject AppConfig from the commons config API instead and read its partnerUrl property. The null early-return stays, so with no partner URL the text keeps its inflated value and neither view gets a click listener.

Elsewhere, the Dagger graph for this fragment probably needs to bind AppConfig. partnerUrl() on ScreenRouter may become unused, and I should check whether it can be removed. A test should check two cases: with a null partnerUrl there is no text change and no listeners; with a value, both views copy that exact URL.